On the timed-out task remark form, the image counter under the picker reads "x/3". The form is meant to allow up to six images, so the label gives users the wrong limit, and the comment beside the counter repeats the same wrong figure. The four reason lists also decide whether two entries are the same item by identity comparison of their reasons. If reasons are objects such as strings, equal reasons from fresh data count as different items, so list updates can animate or redraw wrongly. Please make the counter show the real limit of six, and make reason matching compare by value.

The media observer builds a copy of the picked list for the adapter, then counts the entries in the original `medias` list whose `getChooseModel()` is not -1. It writes that count into `viewModel.imageCount` with a hard-coded "/3" suffix. The comment above it gives "2/3" as its example. The limit users should see is six, so the denominator and the comment example both need to become 6. The counting loop and the -1 placeholder skip stay as they are. I still need to check that the picker's own maximum and any add-button hiding logic agree with six. If they still cap at three, the label would be the only thing changed, and I should at least confirm that before saying the limit is six.

The four diff callbacks on `denamdDetailAdapter` through `denamdDetailAdapter4` each do `oldItem.getReason()==newItem.getReason()` in `areItemsTheSame`. If `getReason()` returns a String or a boxed number, `==` compares references. Two lists fetched or rebuilt separately could then hold equal reasons as distinct instances that do not match, and DiffUtil would treat those rows as removed and reinserted. Switching to `Objects.equals` compares by value and also handles a null reason on either side without throwing. That is why I prefer it to calling `oldItem.getReason().equals(...)`, which would fail on null. It needs the `java.util.Objects` import. If `getReason()` happens to be a primitive, autoboxing makes `Objects.equals` still correct. The four callbacks are copies of one another, so pulling them into a shared callback would cut duplication. But I want to keep this change small and leave each adapter's `areContentsTheSame` alone.

Edge cases: a null reason in both items now counts as the same item, which is reasonable. On the counter, if a placeholder with choose model -1 ends up in the stored list, it is still excluded, so an empty selection reads "0/6".

A test should feed the observer two real media entries plus a placeholder and assert that `imageCount` becomes "2/6". For the callbacks, a test should build two `OrderRemarkEntity` objects whose reasons are equal but distinct instances, and assert that `areItemsTheSame` is true. A null/null pair should also give true, and a null/non-null pair should give false without an exception.